When the discovery screen opens without Wi-Fi, the start button is disabled and the info line says there is no Wi-Fi. If Wi-Fi comes back while the screen is open, the button should turn itself on, so the user doesn't have to leave and reopen the screen.

Today the test only checks the offline state. It disconnects Wi-Fi through TestHost, builds ActivityDiscovery, and asserts that btn_discover is disabled and that info_ip shows noWifiText. Nothing checks whether the activity reacts when connectivity changes. That is the behaviour I want locked down: the screen should re-evaluate Wi-Fi when the system reports a connectivity change, not only when it is created.

I am extending the existing test rather than writing a new one, because the starting state is identical. After the offline assertions, the test calls TestHost.connectWifi(). It then sends a broadcast with ConnectivityManager.CONNECTIVITY_ACTION from the activity itself and idles the main Looper, so Robolectric delivers the broadcast to any registered receiver. Finally it asserts the button is enabled. I am not asserting the new text in info_ip, because I am not sure what the connected IP string looks like in the test host.

The activity probably needs a receiver that is registered while the activity is alive and that reruns its Wi-Fi check. That still needs a look.